Several local names across the alarm, wallpaper and splash code are misspelled or meaningless, such as a misspelled launch intent, numbered leftovers like a second pending intent and calendar, and single-letter fields. This makes the scheduling and ad logic hard to read and review. They should get clear, correctly spelled names everywhere they are used, with no change in behavior.

In AlarmReceiver.onReceive the intent that opens SplashActivity is named launchNotifiactionIntent, which is a typo. The broadcast PendingIntent for AlarmReceiver is called pendingIntent1 and the calendar is cal1, even though no second calendar exists beside them and the only other pending intent, pendingIntent, has a different role, so the suffixes only confuse. The calendar's time plus three days is written to "next_alarm_time". I rename these to launchNotificationIntent, alarmPendingIntent and cal, and update every use in the method, namely the getActivity call and the putLong computation. The request code 42, the flags and the arithmetic stay exactly as they are. I also leave the "notifivcation_shown" preference key alone. It is a stored key, so renaming it would change which value is read, and existing data probably depends on it.

The same cleanup goes through the related classes. In AlarmBootReceiver, x becomes nextAlarmTime. In WallpaperActivity, b, urri, urrl and e1 become bitmap, uri, url and e. In SplashActivity, adRequest1 becomes adRequest and splashTread becomes splashThread. WallpaperActivity's bitmap field is package-visible and the Robolectric GalleryWallpaperTest reads it directly, so that test has to change too. The existing test already covers the rename by asserting that the bitmap matches the screen size.